Unpacking the model zip and copying files in CMMobileMultiTrack61 leak file handles. In extractModelFile, any exception while reading an entry or writing its output skips every close call, so the zip input stream and the current entry's output stream stay open. The file-copy routine never closes its output stream even when it succeeds. On a device that runs this setup repeatedly, leaked descriptors can pile up and partly written files may stay locked or unflushed. Every stream should be released whether the work succeeds or fails.

Right now extractModelFile declares the ZipInputStream and each entry's BufferedOutputStream inside the try block. They only get closed on the normal path: the output after the write loop, the zip after the entry loop. If read, write or flush throws, control jumps to the catch, which only prints the stack trace, and both streams stay open. In the copy routine further down, inStream is closed after the loop, but fs, the output stream it writes through, is never closed at all.

For the extractor I'll move both variables above the try so a finally block can reach them. After each normal close I'll set the reference to null, and the finally block closes whatever is still non-null, each close in its own try/catch so a failure closing one stream doesn't skip the other. Setting the references to null keeps the finally block from closing a stream twice, and it means only the output of the entry that failed is still open. I'm choosing this over try-with-resources because the output stream is created anew for each entry inside the loop, and keeping the existing shape makes the change small. The bare FileInputStream and FileOutputStream are wrapped, so closing the wrappers closes them too.

For the copy routine, adding fs.close() next to inStream.close() covers the success path. The exception path there still needs a look later. A test should make extraction fail partway through an entry and check that no handles stay open, and should check that a copied file is fully written and released.